The ISN (Impuesto Sobre Nómina) calculation panel no longer fits the shared base panel and service layer. The other tax panels have moved to one set of session, catalog, record and report access points, but this panel still reaches for the older ones. I want it brought onto the same access points without any change in behaviour. Loading registries and concepts, calculating, saving, deleting, exporting and toggling employee exclusion should all work as before. It matters because the panel must build and run against the shared layer the rest of the module now uses.

Today the panel gets everything through the older base-class accessors. It reads the company flag and id from getBusinessContext(), and catalog lookups and calculation queries go through getCalculationCatalog(). Create, update and delete of CalculoImpuestos records go through getCalculationService(), and the ISN computation itself goes through getCalculatorService().calculateIsn. The excluded employee ids come from getEmployeePreferences(), and the concept lists come from getGlobalService().getStringValue. The sibling panels, MoralCoefficientPanel and ResicoPfAnnualPanel, are moving their equivalent calls onto getCatalogoDao() and getRecordService(). That leaves this panel as the one still calling the older accessors.

The need is alignment, not new behaviour. I will map each old call to its counterpart:
- getBusinessContext() becomes getSession().
- Catalog reads, including findIngresos and the "__070__" JSON lookup, go to getCatalogoDao().
- findCalculosImpuestos becomes calcularImpuestos.
- The record writes go to getRecordService(): saveEjercicioCodigo for the first save, setEjercicioNota for later overwrites, and cancelEjercicioClave for deletes.
- The ISN computation becomes getReportService().getImpuestoSobreNomina.
- The concept strings "__046__" and "__045__" come from findNameToken.
- The excluded ids come from getIdListSource().listIds().
- The calculated-state listener is registered with addListener.

Some names on the new side read oddly next to what they replace. cancelEjercicioClave does the delete. setEmpleadoActivo is passed the exempt flag. I still need to confirm in their implementations that each one does what the old call did. If one doesn't, I fix the mapping rather than carry a wrong meaning forward.

Other call sites move as well. The perception tooltips, the Excel sub-header and the detail column descriptions use PerceptionTypeCatalog.fromKey, which becomes operationCatalog.findByName. The detail dialog's setHeaderSubtitle, initialize and showItems become setFormDescription, buildLayout and setItems. CfdiReportUtils.exportIngreso now receives the session and the catalog DAO instead of the business context and the calculation catalog. I have to check that its parameter types accept those objects.

The surrounding logic stays as it is. In both loadCalculation and exportYearSummary, any result beyond the first is deleted as a duplicate and the first one is used. The first save creates the record and fires calculatedKey from false to true, while later saves overwrite its JSON. Deleting resets calculationId to 0 and fires the flag back to false. reloadData still turns off combo events while it clears the registry combo, so emptying it does not trigger loadCalculation through the shared listener. The tax-rate bounds check before calculating stays the same.

Edge cases follow the existing behaviour. With no company selected, the combos and the rate field are disabled and the table area shows an empty panel. The "Todos" registry label becomes a null registry in both the calculation and the save. An unknown perception key now depends on what findByName returns. If it can return null, the getDescription() calls would fail where fromKey may have behaved differently, so that needs a look.

A test should pin down the following:
- A first persist creates a record and raises the calculated flag, and a second persist updates that same id.
- Duplicate calculations beyond the first are removed on load.
- Deleting clears the id and lowers the flag.
- Toggling exclusion updates the local excluded set and sends the right flag for that employee id to the record service.
- The concept lists are split from the comma strings returned for "__046__" and "__045__".